The account and forms code refers to core Kotlin runtime helpers through short, unclear aliases. The null-parameter check goes through i3.o_2.f, the unit return value through U2.D_2.a, and lambda classes extend i3.p_2. This makes the code hard to read and review. It also hides intent, because a reader cannot tell that a call is a standard parameter null check or a plain Unit return. These call sites should use the real Kotlin runtime names, and behaviour should stay exactly the same.

In PaymentMethodSaveHandler.q, p1, p2 and p3 pass through i3.o_2.f with their parameter names, and the method ends by returning U2.D_2.a. From how they are used, these are probably the parameter null check and the Unit singleton. I plan to call Intrinsics.checkNotNullParameter with the same names and the same three arguments, and to return Unit.INSTANCE. The existing comment names i3.o_2.f, so I'll update it to match. Nothing else changes: p0 and p5 stay unchecked casts that may be null, unboxing o1 still throws when it is null, and the uiState compare-and-set loop and the AddPaymentMethodFlow launch stay as they are.

I could add a local alias or a wrapper around the old helpers, but that would keep the indirection I'm trying to remove. Naming the runtime classes directly is clearer and matches how the sibling files are being changed. Those files, such as DropdownBoxContentLambda, ClearOnSelectCallback and DialogButtonLambda, also switch from i3.p_2 to Lambda, and they drop their now-unused U2.D_2 imports. Other call sites in the project probably still use the old names and need a look. A test should confirm that passing null for p1, p2 or p3 still fails before the view model is touched, with the same parameter name. It should also confirm that a valid call still updates the state and returns Unit.